The helper methods for string checks, rounding, normalization and query building are all called through a class named Utils2. The rest of the codebase reads as if it expects them under the plain Utils name. Having two names for the same helpers is confusing, and it means any call site can drift. This file (ComposeNodeTracker) and the many others that use the helpers should all call one consistently named utility class. Behaviour must not change at all: node text resolution, touch reporting and pager offset adjustment should work exactly as they do today.

In ComposeNodeTracker the helpers come from Utils2 in two places. First, node text is resolved from a tracked node's tag, description and label, falling back to the parent's tag, description and label, with Utils2.isBlank deciding each fallback. That blank check also gates whether anything is reported, and whether a second writeNode call carrying the description is made. Second, when a locked pager is found, event.offsetX and offsetY are reduced by Utils2.round of the snapshot values. None of this logic is wrong. The problem is only the name of the class behind the calls.

I'm moving every call to Utils rather than keeping Utils2 as an alias or forwarding shim. A shim would keep the two names alive, which is the confusion I want gone. The same rename touches PagerResetTask, SessionIds, DisplayStats, CryptoHelper, DeviceInfo, EndpointUrls, RnJsonPayload, ScrollTracker and RequestSender. The methods involved include isBlank, isEmpty, isAnyEmpty, isNumeric, findMatch, round, normalize, colorToString, toQueryString, toByteArray and getDeviceName. Before switching, I still need to check that Utils really provides each of these with the same signatures and semantics. isBlank versus isEmpty matters here, because the tracker relies on blank checks treating whitespace-only text as missing. round must also keep the same rounding and return type, since its result is subtracted from int-like offsets. Imports may need updating wherever the two classes live in different packages. Logger2 in PagerResetTask is a separate class and I leave it as it is.

Tests should pin down behaviour, not names. A tracked node with a blank tag and description should fall back to its label, and then to the parent's fields. Whitespace-only text should still produce no write. A non-blank description that differs from the text should still cause the second write marked true. A locked pager should still subtract the rounded snapshot from the event offsets. A full build is the main check that no Utils2 reference remains.